Several option-handling and view-control paths carry casts that do nothing, because the values already have the target type. Examples are a string key cast to String, getFloat results cast to float, and getString results cast to String. They add noise and lint warnings. The cleanup should remove them without changing behavior, so the code reads clearly and the warnings go away.

In TextControlView, several runnables cast `view` to TransformLegacyView before calling launchHideTimer or setDoubleTapFlag. `view` is probably already declared as TransformLegacyView in those scopes, which would make the casts redundant; I still need to check those declarations. The "Tab_Click" lookup wraps a string literal in a (String) cast, which is a no-op. In LetterTextValue, OptionMap.getString and getFloat appear to return String and float already, so the casts around them change nothing. I should confirm those return types, because if getFloat returned a double, dropping the cast would not compile.

I am keeping the enum cast on the optionList.get result, since get returns Object and onTabClick needs a TabMenuType. The OptionMap cast after the instanceof check stays for the same reason. Where the view casts are dropped I leave the parentheses in place, since they are harmless and keep the edit small. The change is purely syntactic. A compile and the existing option-parsing tests should be enough to show that fill, pattern, spacing, text and scale handling behave exactly as before.